The factory/warehouse details screen is hard to read and maintain because its local variables have meaningless or misleading names. Response strings are called "aabody", parsed JSON objects are called "aa", banner indices are "zjz" and "zideng", and phone numbers are held in variables named after an unrelated image view. There are also leftover locals that are never used. I want these locals renamed to say what they hold and the dead ones dropped, so the next person can follow the request handlers and click logic. The screen's behaviour must not change at all.

The activity has several network callbacks, and each one does the same thing with different bad names. It reads response.body() into "aabody", parses it with JSON.parseObject into "aa" (or, in one place, into "jsonObject"), and then reads "status", "msg" and sometimes "is_sc". Elsewhere, the banner code computes a position modulo newsList.size() into "zjz" in setIndicator and "zideng" in instantiateItem. The click handler for R.id.kufang_dianhua stores the phone text in "some_tuijian_ImageView", and the R.id.kufang_duanxi branch uses "some_tuijian_ImageView1". The collection flag is held in "some_home_Fragmentimg_shoucang". None of these names says what the value is, and a couple point to the wrong kind of thing entirely.

The problem is readability, not correctness. I want every local named for its content, and the same name used for the same role in every callback: "body" for the raw response string, "jsonObject" for the parsed object, "index" for the wrapped banner position. The Glide argument in the handler-driven update becomes "adPhotoUrl". The favourite flag becomes "isShoucang", which matches the existing pinyin naming in the file. The dial and SMS branches get "phone" and "smsPhone". They live in different case blocks of the same switch, so sharing one name could clash, because Java switch cases share a scope unless they are braced. That is why I keep the two names distinct.

I am not doing a broader refactor here, such as pulling the repeated parse-and-check-status pattern into a helper. That would change structure and is a larger review. Renaming alone keeps the risk close to zero. I also leave the field and view names such as FactoryWarehouseDetailsXiaoguanggaotu and bianhua alone, since they are probably tied to layout bindings or used elsewhere.

A few locals can simply go. Both onError overrides read response.body() into "aabody" and never use it, so I delete those lines. The only remaining statement shows the toast. In the load-more success callback, "stringList" is created as a new ArrayList and never touched, so it goes too. I should check that removing the response.body() call in onError has no side effect anyone relies on. It is a plain getter, so that is very likely fine.

Edge cases stay exactly as they are. The empty-body check in the collection callback still returns early when body equals "". The phone checks keep their odd order: the "".equals comes before the null test, and String.valueOf never returns null anyway. I leave that as it is, because changing it would be a behaviour edit. The modulo on newsList.size() still throws if the list is empty, and that is also untouched. Inside each method I must make sure the new names do not shadow anything. "index" inside the adapter's instantiateItem and in setIndicator are separate scopes. "body" and "jsonObject" are each scoped to their own anonymous callback.

There is nothing new to test, because behaviour is unchanged. What matters is that the project compiles and the existing flows still work: the details load shows the collected/uncollected icon from is_sc, the ad image loads, the banner indicator shows the correct 1-based number, load-more appends items, and dial/SMS open with the right number or show "暂无电话！". A quick manual pass over those paths after a clean build is enough.